The bitmap helpers open streams and never close them. Decoding a raw resource leaves its input stream open. Every method that saves a bitmap or byte buffer to a file leaves the output stream open after writing. In an app that processes many images, this leaks file descriptors, and written files may not be fully flushed when the method returns true. Every stream should be closed once it has been used, whether or not the decode or write succeeds. The methods' return values and overall behaviour should stay the same.

The raw-resource decoder gets an InputStream from openRawResource, passes it to BitmapFactory.decodeStream, and returns the result without closing the stream. The save-to-file paths create FileOutputStream objects inline. In one path the stream is handed to bm.compress. In three others it is created inline inside baos.writeTo(new FileOutputStream(...)), so no reference to it is ever kept. None of these streams is closed, so each call holds a descriptor until the finalizer runs. Relying on finalization also means an explicit flush and close never happens before the method reports success.

I will keep each stream in a local variable and close it in a finally block so it is released even when decoding or writing throws. I am not switching to try-with-resources because that depends on the project's minimum Android API level, which I have not confirmed. Plain try/finally works at any level. In the decoder, an IOException from close is printed and swallowed, so the decoded bitmap is still returned. In the compress path, close() throws IOException. The existing catch there only covers FileNotFoundException, so I will widen it to IOException, and a failed close then returns false like an open failure does. The three writeTo paths must already handle IOException somewhere, since writeTo throws it, so a close failure there probably goes down that same path. If close throws, bm.recycle() is skipped in the two of those paths that call it, just as it already is when the write itself fails.

A test should save a bitmap through each method and confirm the file exists and decodes back to a valid bitmap. It should also call the methods many times in a loop to check that descriptors are not exhausted, and it should check that a failed open still returns false.